AddMineJobTicketPresenter and its sibling presenters build their RxJava calls from opaque names: g.a.v, g.a.z.b, and single-letter calls .d(...) and .a(...). Nobody can read or safely maintain this. I want these presenters written against the standard RxJava 2 API names, with unchanged behaviour, so the request flow is clear.

submitData currently takes the Single from HttpUtil.getInstance().addKszyApply(requestBean). It passes it through RxUtils::toSimpleSingle with .d(...) and subscribes with .a(new v<BaseRecord>() { ... }). The onSubscribe(b d) callback is empty. What g.a.v and g.a.z.b are is unclear from their names. The file already imports io.reactivex.annotations.NonNull, so it mixes readable and unreadable RxJava names. Given that, plus the callback shape, v is probably the single-observer interface, b the disposable, .d compose and .a subscribe. So I'll switch to compose, subscribe, SingleObserver<BaseRecord> and Disposable from io.reactivex rather than wrap or alias the odd types.

This should keep behaviour identical. The disposable is still ignored, and I'm not changing that here. Before relying on it, I need to check that HttpUtil's methods return io.reactivex Single and that RxUtils.toSimpleSingle fits compose. The same rewrite applies to every presenter using this pattern. A compile plus a check that success and error still reach AddMineJobTicketView should pin it down.